In RangeSeekBar's touch-down handling, the flags for whether the touch lands on the min or max thumb are named tr1 and tr2. That makes the overlap logic hard to follow, and there is a needless cast on touchX. Clean it up with no change in behaviour.

On touch down, the handler checks isInThumbRange against normalizedMinValue and normalizedMaxValue and stores the results in tr1 and tr2. When both are true, the thumbs overlap, and the touch position as a fraction of getWidth() decides which one is taken: past 0.5 takes MIN, otherwise MAX. If only one is true, that thumb is chosen. The comment above this block already explains this in terms of "min" and "max", but the code's variable names don't match it. I'll rename the flags to onMinThumb and onMaxThumb so each branch reads like the comment.

touchX is already a float taken from touchDownX, so the (float) cast on it in the delta calculation does nothing and can go. The cast on getWidth() stays so the division is still floating point. The conditions, the 0.5f threshold and the MIN/MAX assignments don't change, so behaviour is identical. Any test should confirm the same thumb is picked for overlapping and single-thumb touches as before.